In the account storage code, the local `Account` variables have numbered names like `account2` and `account3`. They sit next to a `ZenoAccount` parameter also called `account`, so it is hard to tell at a glance which object is the system account and which is the app's own account model. The same kind of numbered or vague naming turns up in several other files. I want these locals renamed so each name says what it holds, with no change in behaviour. This makes the default-account and storage logic easier to read and review.

Right now the method that sets the default account loops over the `accounts` array. Each element goes into a local called `account2`, which is compared by `name` against `account.getAccountName()`. When the names match, the loop stores the account and flags `defaultAccount` as "1". Otherwise it reads the flag, and if the flag is "1" it clears it to "0", calls `AccountCleaner.clear`, and stops the services. When no existing account matches, a new `Account` named `account3` is built with type "com.only.youshi.account" and added explicitly. `storeAccount` builds another local named `account2` for the password and user-data writes. The parameter `account` is a `ZenoAccount`, so two different kinds of "account" get mixed up in the reader's head.

I'll rename the looped and built entries in the loop and in `storeAccount` to `systemAccount`, since they are Android `Account` objects. The one built for `addAccountExplicitly` becomes `newAccount`, because its purpose there is that it doesn't exist yet. Renaming the parameter instead is not needed once the locals have clear names, since a Java parameter name is not part of the `AccountWriter` interface signature, so I leave `account` alone. `AccountCleaner.clear(accounts[i])` still indexes the array directly. That is the same object as `systemAccount`, so I'm leaving that call as it is to keep the edit strictly a rename.

The same cleanup goes across the other files so the naming is consistent. That covers `jambo` becoming `response`, `accountm` becoming `accountManager`, `valueS` becoming `values`, `c1` becoming `contactCursor`, `logTag2` becoming `userLogTag`, and similar renames. Nothing observable should change. The existing tests for default-account switching and `storeAccount` should pass untouched, and a compile plus those tests is the check.